The get-started screen's sign-up/login screen-view and button-click analytics events should carry the channel, Branch feature and Branch campaign from the incoming action values. The event parameter names are now typed constants with a string raw value, and the screen must read the action values by those string names. Otherwise the attribution is lost or the screen no longer builds.

In GetStartedFragment, both actionValue?.let blocks index the map directly with the CommonEventConstants parameter constants: SignUpLoginScreenViewEventParameters.channel, branchFeature and branchCampaign, and SignUpLoginButtonClickEventParameters.channel. These constants now appear to be typed values exposing rawValue, much as the AB-variant and CMS-template constants already use .rawValue elsewhere. The map is probably keyed by plain strings, so indexing it with the constant object either fails type checking or never matches and returns null. That would quietly drop attribution from every screen-view and click event.

The smallest fix is to look up by .rawValue at each call site. I keep the map's key type, and I don't pass the constants into the utility. The existing comment holds: a missing key still yields null, which is passed on, and the positional "default" argument stays. The logging signatures are changing too (branchChannel, cmsTemplate, splashScreenVariant), so the named-argument callers in the splash variants need updating. SplashScreenVariant2Fragment still indexes actionValueHashMap by the bare constants and probably needs the same fix. A test should pass a map with string keys and check that the logged channel, feature and campaign match, and that null is logged when a key is absent.